The shared Compose helpers that Java screens call sit in an object named h_2 in package m3, with methods called e, c and g. Those names say nothing, so call sites in the UI, auth, person and screen code are hard to read and review. The helpers need descriptive, discoverable names, and every caller must keep working.

Today this screen calls m3.h_2.e to draw the login QR bitmap with fit scaling. It calls m3.h_2.c to render the "Bunu NovaAI ilə tapaq?" chip with its icon and bridge callback. Nothing in those names hints at an image or a button. The helper object is being moved into a foundation package and renamed to FoundationCalls, with e becoming fitImage, c becoming actionChip and g becoming lazyVerticalGrid. This file has to follow that: add the import and switch both call sites. A full rename beats adding aliases next to the old names, because aliases would leave two spellings in use.

Only names change. The arguments are passed as before, including the composer and the trailing changed/default ints (0 for the image, 3078 and 4 for the chip), so recomposition flags and defaults are untouched. Other callers need the same update: the PIN screen, ScreenComposables and PersonComposables, which also uses adaptive. After that, no reference to m3.h_2 should remain. The build compiling is the main check. A quick look that the QR code and chip still render and respond to clicks would confirm nothing shifted.